BlockSnowLayer still refers to the old Modifier.snowLayer constant and the old World.setTile call. The rest of the block code has moved to the renamed Modifier constants and World.setBlock. Bring the snow layer into line so it compiles again and grass under it keeps its snowy side texture.

BlockSnowLayer passes Modifier.snowLayer to its superclass constructor. In the neighbour-change path, when canPlaceBlockAt fails, it drops itself as an item and then clears its cell with world.setTile(x, y, z, 0). The Modifier constants and the World setters have been renamed across the block classes, so these two references no longer match. BlockGrass checks the modifier above it against SNOW_PASSIVE_MARKED_LOCKED_DISABLED_ONE and SNOW_DISABLED, and ReedBlock and Mushroom now call setBlock. The first of those is probably meant for the thin layer, since SNOW_DISABLED reads like the full snow block.

The fix is to rename the two references and nothing more. I am not changing the order: drop first, then clear, the same order ReedBlock documents. The bounds and random ticking also stay as they are. The risky part is choosing the constant. If the layer used a different modifier, grass beneath it would quietly fall back to texture 3. A test should place a snow layer on grass and check that the side texture is 68. It should also remove the support under a layer and check that one item drops and the cell becomes 0.